The measurement and remote-config tests, along with TaskCallable and ServiceRunner, refer to two host types by opaque names, d_2 and a_2, and to members like g.o(). Readers cannot tell what these objects are. The types and members should have descriptive names that say what they hold, with no change in behaviour and with the tests still passing.

Right now ServiceRunner takes a host typed as measurement.internal.d_2, and TaskCallable casts runner.host back to that type to call g.o() before it puts the fixed gmp_version of 46000L into the map. The remote-config constructor of TaskCallable, and its default branch, take and cast a remoteconfig.internal.a_2 built from a JSONObject. Those names say nothing. From how they are used, d_2 is the measurement runtime and its field g looks like a config holder whose o() returns a version. a_2 wraps the config JSON that gets written through ConfigStorage. So I am renaming them to MeasurementRuntime, with field config and method getVersion(), and to ConfigContainer. I am only renaming. I am not reworking the casts on the Object host.

Every reference to these types has to move together: the class declarations, the ServiceRunner constructor, all three TaskCallable sites, and this test. Other callers probably exist and still need a look. The tests need no new assertions. measurementKindsReadTheAppRecord should still expect IllegalStateException, and configKindReplacesTheFile should still find {"k":1} in frc.json, which pins down that the renamed types behave exactly as before.